The welfare center screen calls an unclearly named method, `v`, on the item animators of its sign-in, new-task and daily-task lists. It is meant to turn off the change animation. The same call appears across many dialogs and activities. It should be the standard RecyclerView call for setting the change duration to zero, so each site reads clearly and depends on the platform API. The behavior should stay the same.

In `initSignInList`, `initNewTaskList` and `initDailyTaskList`, each RecyclerView's `itemAnimator?.v(0)` is meant to zero the change-animation duration. That way a rebound row redraws in place instead of cross-fading, which matters here because stable ids are enabled and items get refreshed. The name `v` is unclear. The comment in SignInDialog and the "设为0" note in VIPActivity show the intent is a zero change duration, so `setChangeDuration(0)` on `RecyclerView.ItemAnimator` is the direct replacement. I keep the safe-call `?.` because the animator may be null. I am not swapping in `SimpleItemAnimator.setSupportsChangeAnimations(false)`: that needs a cast and changes semantics slightly, and a duration of 0 is the narrowest equivalent.

The same replacement is needed in PrizePoolDialog, SignInDialog, PermissionQuickActivity, GoddessCallDialog, RechargeDialog, EvaluateActivity, FirstReChargeActivity, VIPActivity, and probably other callers. Whatever defines `v` still needs a look, to decide whether it can go once no callers remain. To check, build the project, then sign in or complete a task and confirm the updated cell changes without a flicker or fade.